parseAonUrl is declared to return Object[], even though its comment describes it as returning {type, id, title} strings. That forces every caller in MainActivity, and every assertion in the tests, to cast the result to String[]. The return type should state that the result is strings, so callers stop casting and the compiler checks the contract.

parseAonUrl in MainActivity is declared to return Object[], and its comment describes the result as {type, id, title} for an aonprd.com entry link, or an array of nulls for any other link. Two callers cast the result straight to String[]: addBookmark reads parsed[2] as the link type, and the long-press handler for SRC_ANCHOR_TYPE hit results reads the type, id and label. Both casts already assume a String[] at runtime. The loose declared type hides that assumption from the compiler and adds noise at each call site.

I'll narrow the return type to String[] and drop the casts in both callers. I'm not wrapping the result in a small holder class; that would be a larger change, and the array indexing is already settled across callers and tests. Whatever the method builds, including the all-null case, probably needs to be a String[] for this to compile; I'll confirm that in the body. The MainScreenTest assertions in parseAonUrlRules should lose their casts and keep checking the same values: spell, creature, creature-family, feats, tradition, and new String[3] for non-entry URLs.